On the training camp home page, tapping an advertisement whose link points to a web page does nothing useful. The tap should open the linked page in the in-app web view, so that ads promoting external activity pages actually reach their audience.

Right now the advertisement click handler calls skipPage2 with the link type and link id and passes empty strings for every other argument. An ad of the web-link kind, probably link type 3, needs a URL to open, and the handler never gives it one. The advertising info in TrainingMainDto also has no field that could carry it. So I add a linkUrl field to that DTO, serialized under "linkUrl", and pass it as the third argument to skipPage2. I still need to confirm that skipPage2 takes the URL in that position. I would rather use the URL the server sends than build one from linkId, because the id alone cannot produce the address of an arbitrary page.

The server may leave linkUrl out for other link types, so I fall back to an empty string when it is null. That keeps the existing call shape and behaviour for non-web ads. The test opens the camp home, waits until advImage is shown, and clicks it. It then checks that a WebViewActivity starts and that its "_url" extra is exactly the URL from the ad payload.